Several of our classes log through a helper called LogUtil2, including the route-refresh controller, the voice controller, the SDK facade and the map layer controller. The name says nothing about what the helper does. The "2" suffix reads like a leftover duplicate, so new contributors cannot tell whether to use it or another logger. Callers should instead refer to the helper by a name that says it is logging behind an on/off switch (SwitchableLog). Messages, tags, the LOGGABLE gating and when anything is printed must stay exactly the same.

Today the route-refresh controller imports com.baidu.platform.comapi.util.LogUtil2 and uses it the same way throughout. Each debug line is wrapped in a check of LogUtil2.LOGGABLE and then calls LogUtil2.debug with the class TAG and a concatenated message. This covers the refresh-check task, the accuracy, distance and location-data checks, startTimer, isRefreshed, recordFirstCalRouteLocData and release. The voice controller, the SDK facade and the map layer controller use the same helper through LogUtil2.log, sometimes behind the LOGGABLE guard and sometimes without it.

Nothing here is broken at runtime. The need is readability. "LogUtil2" gives no hint that this logger is switchable, meaning output only happens when LOGGABLE is on. It also sits beside NavLogger, which the voice controller imports too, so it is unclear which one is meant for what. A name that states the switch makes the guarded pattern self-explanatory at every call site.

I am keeping this a pure rename: SwitchableLog keeps the same package, the same LOGGABLE field and the same debug and log methods. One alternative is to move these call sites onto NavLogger, since it is already imported in at least one of these files. That would change where the output goes and how it is gated, which is a behavioural change I don't want mixed into a naming cleanup. Another alternative is a thin deprecated LogUtil2 that forwards to the new class. That would keep two names alive, which is exactly the confusion I'm trying to remove. So every reference moves: the import, every LOGGABLE guard and every debug or log call.

I need to preserve a few details exactly. The LOGGABLE guards stay in place, so string building stays skipped when logging is off. That matters in isDataValid and recordFirstCalRouteLocData, where locDataToString runs inside the message. Several methods shadow TAG with a local copy of RouteRefreshController.TAG. In release() that local is declared inside the guard. Those locals keep working unchanged because only the class being called is renamed. Tags and message texts such as "judge ret:", "isAccuracyValid,ret:" and "release" must come out byte-for-byte identical, because people may grep logs for them. The import stays in the same slot among the other imports.

Beyond this file, the voice controller, the SDK facade and the map layer controller need the same treatment. Since the import path is com.baidu.platform.comapi.util, the helper class itself presumably gets renamed in that package, and that still needs a look. There are probably more callers across the project. Any leftover LogUtil2 reference breaks the build, so I'll search the whole tree for the old name, including strings, comments and any reflection or proguard rules that name the class.

For verification, the main check is that the project compiles and that nothing named LogUtil2 remains. A small test should confirm that output is unchanged in both states. When LOGGABLE is true, a refresh check still emits "judge ret:" with the result code under the same tag. When it is false, nothing is printed and the guarded message builders are not evaluated. Refresh behaviour must not move at all: the strict distance comparison, the accuracy classification and task cancellation in release() stay the same, so the existing refresh-controller tests should pass unmodified.